Several Robolectric tests (watch events, main activity, watch settings, watch tools) each repeat the same block of code to put the phone at a place: enable the network provider and simulate a location fix. This duplication should go into one shared test helper, so tests read clearly and stay consistent.

Right now every test that needs the phone somewhere fetches the LocationManager from the application, enables NETWORK_PROVIDER through its shadow, builds a Location with a latitude, a longitude and the current time, and calls simulateLocation. That is seven or eight near-identical lines in at least four tests, and only the coordinates differ. WatchSettingsTest also uses the Location object afterwards to open the weather screen, so the helper has to return the fix and not be void. WatchLink already holds the shared test plumbing (connect, await), so a static phoneAt(latitude, longitude) fits there.

Each caller then shrinks to one line. Where the helper needs the manager, getSystemService(LocationManager.class) avoids the cast. MainActivityTest still grants ACCESS_FINE_LOCATION itself, and that stays its own job. WatchToolsTest loses its Location and LocationManager imports once it no longer uses them. No new test is needed. The existing weather tests already check that the watch gets the weather for the phone's place, so they should pass unchanged.